Dragging a finger across the game board can play more than the one cell where the touch began. A single gesture should make exactly one move: the cell where the finger went down. Moves and lifts later in the same gesture should place nothing. This matters because a slightly sloppy tap or swipe can currently fill extra cells or take the opponent's turn by accident.

At present GameView.onTouch returns false only when there is no gameViewConsumer. After that it vibrates and maps the event's coordinates to a cell, whatever the event's action is. So a drag delivers a down, several moves and an up, and probably each of them is treated as a tap, landing on whichever cell is under the finger at that moment. The fix is to let only ACTION_DOWN play. For any other action, onTouch returns true, so the gesture stays consumed and the later events keep coming to this listener instead of falling through. Returning false for those events would also skip the move, but I would rather the board go on owning the gesture it started. The consumer null check stays first, so a board with nothing attached still returns false for everything.

For the test, the support helper that taps needs a general form that sends any action at a cell's centre. The existing tap becomes a series of down events at those cells. The new test starts a 3x3 two-player game and sends a down on cell 0, a move on cell 1 and an up on cell 2. It then checks with getCellStates that only cell 0 is taken and every other cell is still -1.